Long-pressing a chat message row still goes through the old item callback interface. The rest of the chat rows (click handling and the base holder) now hand out a different click listener. Long-press should reach that listener's content long-click so long-press keeps working on every row type.

Today MsgLongClickListener casts callbacksOrHolder to ChatItemCallbacks from chatcallback. In one branch it calls onContentLongClick(view, position, data) and always returns false, so the click can still fire on release. In the other it returns whatever onBubbleLongClick gives back. The base holder and MsgClickListener now pass a chatclick.ChatItemClickListener, so the old cast would probably fail. I import the new listener under the alias ChatItemCallbacks. That keeps the casts and local names in the body unchanged. Renaming everywhere would be more churn for no gain.

The new interface apparently takes no position and has no separate bubble long-click. So both branches call onContentLongClick(view, data). The consumption rules stay as they are: the first branch still returns false, and the second still returns the callback's result. Any other uses of the old interface still need a look. A test should check three things. A long press passes the bound row's data. The first branch leaves the press unconsumed. The second branch returns exactly what the listener returns.